The start-up test only checks the first launch: the consent dialog, then the intro pages, then the login screen. Nothing checks what happens on a later launch, when consent and intro are already done and the app should go from the splash straight to the keypad login. The test also waits on a dialog that may not be the consent one. Both gaps need covering.

Today the test builds Launch, follows the intent to LaunchNext, and waits until ShadowDialog.getLatestDialog() is non-null before tapping "同意". Any dialog satisfies that wait, so a loading or other dialog that shows up first would let the test go ahead before the consent dialog exists. Then dialogText("同意") fails or finds the wrong thing. I will make the wait also require that the latest dialog's decor view contains "同意", using find.

I also want the test to cover the second start. After the intro ends on Login, I build a fresh Launch, follow it to LaunchNext, wait until the splash starts its next activity, and expect LoginNum_. This belongs in the same test method because it depends on the consent and intro-seen flags that the first run stores. A separate test would start clean, probably because AppTest now resets the process state before each test. The method name should say both halves. The test should pin down that no consent dialog or intro appears the second time and that the keypad login is the next screen.